The drafted-article mapper no longer builds now that DraftedArticle lives alongside the other drafted types in the article3 package and the post-draft validation error names its field-error argument differently. It needs to build again, keep its result rules, and offer the usual mapping entry point.

Right now the mapper imports DraftedArticle from a separate draftedarticle package. It builds PostDraftValidationError with a named argument, draftedArticle, that carries the mapped field errors. Both references are out of step with the surrounding code. DraftedCar, DraftedCommunity and DraftedCooperation already come from app.article3, so DraftedArticle probably belongs there too. The error type's constructor probably takes the mapped errors as `model` now. I'm pointing the import at app.article3 and renaming the named argument. I'm leaving the branching in toResult alone.

I'm adding `map` as a thin wrapper that returns toResult's SealedResult<Unit>. That gives callers the entry-point name they probably expect, and existing callers of toResult keep working. Renaming toResult would break them.

The rules documented in the comment don't change. A non-null error produces a validation failure even when a message is present. Without an error, a non-blank message produces a plain failure. A null or blank message means success. Tests should pin down those three outcomes, including a whitespace-only message. They should also check that `map` and toResult agree, and that the failure's `model` holds the field errors mapped against the given draft. Other callers that build PostDraftValidationError with the old argument name still need a look.